When Android recreates the course list tab after a configuration change or process death, the fragment comes back with no course data, so the tab shows nothing or can crash. The tab should restore the same course category and projects it had before recreation.

Today newInstants only assigns mListBean as a field on the new instance. When the system destroys the fragment and recreates it through the default constructor, that field is null. onCreateView then calls setUpView, which builds everything from mListBean, because there is no setUpData call. Storing the bean in the arguments Bundle is the standard way a recreated fragment gets its inputs back, and the sibling list fragments get the same treatment for their int type. I keep assigning the field in newInstants for the normal path. In onCreateView I read the bean back from the arguments before setUpView, and I guard against null arguments.

For this to work, ListBean and its nested ProjectBean must implement Serializable. Any deeper nested types probably need a look too, or putting the bean in the Bundle will fail at runtime. A test should recreate the activity and check that the tab shows the same name and projects again.